The startup task that wires up the entity view manager builds its list of entity-view class names in a way that is hard to read and review. The set is held in an untyped Object slot and cast to a raw Collection on every add, then cast to Set again at the call site. A reader cannot see at a glance what the collection holds or where it goes. I want this step to read plainly as a typed set of class-name strings passed to the recorder, with the same names, the same HashSet semantics and the same startup behaviour as today.

Right now deploy_0 declares two generic Object locals, result0 and result2. result0 is assigned a raw new HashSet(). Each of the twelve entity-view class names is then added through a ((Collection) result0) cast. At the end it is passed to recorder.entityViewManagerSupplier as (Set) result0, next to configuration, the "<default>" name and a second, empty raw HashSet held in result2. That result2 slot is reused. It first holds the criteria builder supplier stored under "proxykey92", and then the empty set, and then the manager supplier stored under "proxykey95".

The trouble is only legibility and type information. The name result0 says nothing. The repeated casts hide that every element is a String, and the raw types mean the compiler checks nothing about what goes in. It is the same shape the neighbouring startup tasks are moving away from. The deprecated-properties task is getting a typed LinkedHashSet, and the Arc and Flyway tasks are losing their throwaway ResultN locals. I want this file to match.

I'll replace result0 with a local named entityViewClassNames of type Set<String>, built with new HashSet<>(), and call add on it directly. It then goes straight into entityViewManagerSupplier. Once the Collection casts are gone, the java.util.Collection import becomes unused and should be dropped. I am deliberately leaving result2 alone. Its reuse is documented in the comment above it, and splitting it would change the shape of the proxykey92/proxykey95 publication code. That is more than this cleanup needs, so the empty last argument stays a raw HashSet cast to Set. The existing comment about the set being unordered and collapsing duplicates still holds, because the collection is still a HashSet.

As for edge cases, the element set must stay exactly the same twelve fully qualified names. Since it is a HashSet, the order in which I write them doesn't matter to the recorder. A typo here would silently drop a view, so I'll copy the strings verbatim. The recorder parameter type is probably Set<String> or a raw Set, and either accepts a Set<String> without a cast. I should still confirm the signature compiles. The configuration object is still shared by both suppliers, and nothing about that changes.

A test, or at least a startup check, should pin down a few things. The entity view manager still registers all twelve views, including the refs and flat packages. "proxykey92" and "proxykey95" are still populated. The last argument to entityViewManagerSupplier is still an empty set. Asserting on the set contents rather than their order fits the HashSet semantics.